The compose tests only exercise the view model. Nothing checks the real compose screen end to end. We need coverage showing three things on the rendered screen. The Send button stays disabled while the recipient field is empty. Typing an address enables it. Pressing it queues the message in the outbox and closes compose. Without this, a wiring regression between the screen and the view model could slip through.

The existing tests in ComposeTest drive the view model directly. One of them checks that sending produces a queued message with the right account, recipient, subject and body, and leaves no drafts behind. None of them render MailScreens.compose. So the enabled state of the Send button, the binding of the "to" field, and the close callback are untested. I want a Robolectric test that hosts the screen for real. It builds a plain Activity, puts a ComposeHostView in it, and sets content through a ComposableBlock that calls MailScreens.compose with the view model and a lambda that flips a closed flag.

To find widgets I plan a small recursive helper that flattens the view tree. The Send button is then the Button whose text is "Send". The recipient field is probably the first EditText, and that ordering assumption is fragile, so I should check the screen's layout to confirm it. Rendering and state updates are asynchronous, so every Send button lookup goes through the existing await helper. First I wait until uiState.value.from becomes "a1", so the account has resolved before I assert that Send is disabled. Otherwise the assertion could pass for the wrong reason. I re-query the button each time rather than holding a reference, in case recomposition replaces it. After the click, the test should confirm that closed becomes true and that the outbox holds exactly one message addressed to bob@example.org.